In the market goods detail screen, the "已选：" label that shows the chosen specs is built by two identical blocks of code, one in each spec adapter callback. Any fix or wording change has to be made twice, and the copies can drift apart. The label should come from a single place so that both spec pickers always show the same text. Behaviour should not change: it still reads "已选：" followed by the chosen sku_name values joined with "/", leaving out groups whose name is blank.

Right now both `MarketFlowSpecAdapter.SpecInterface` callbacks in `MarketGoodDetailFragment` build the label inline and in exactly the same way. Each starts a StringBuilder with "已选：", walks `viewModel.listSpec` by index, and skips entries whose `name` is null or blank. It adds "/" before each later entry only once the builder is longer than the prefix, appends `sku_name`, then sets `viewModel.specString`. The `list` argument passed to `onItemClick` is never used. I'll keep it that way, since the existing comment already says the label is rebuilt from `viewModel.listSpec`.

I'll pull the loop into one private method on the fragment that returns the string, and have both callbacks set `specString` from it. I'm keeping it in the fragment rather than moving it to the view model because it only reads view-model state and produces UI text. It also matches how the other goods detail fragment already has its own label helper. That helper filters differently, dropping entries still at id -1, so I won't try to share code across the two. A method on the view model could come later.

Edge cases stay as they are. An empty `listSpec`, or one where every name is blank, gives just "已选：". An entry with a non-blank name but a null `sku_name` probably still appends "null" through StringBuilder, and I'm not changing that here. A test should check the separator placement when the first groups are blank, the prefix-only result, and that both adapters produce the same string for the same `listSpec`. Separately, I'll move the misplaced image-stretching comment in the other fragment back onto `getNewContent`.